The relic forge screen (building 156) has no test coverage. Add a test that equips a relic into a free slot and checks that the slot carousel shows it, then scraps a relic and checks that the owned scrap count goes up.

PremiumJobsTest drives the app through runner.step calls against recorded server responses. The tests build up from village() and then click by label or by "id@row" selectors, then read TextViews through runner.find. There is a shop test, but the forge's relics and scrap tabs are never exercised. So a regression in equipping or scrapping would go unnoticed. I'll write one test that walks both tabs in sequence, because the forge state carries over from one tab to the other.

After equip_item_button is clicked on the "Shield of the Keep 1" row, the fixture probably puts the shield into the empty second slot. The carousel should then turn to that slot, so I check selected_name for the shield's name, not just a count. For scrapping, I pick one sword with set_button, press destroy, and check that scrap_owned reads "35" (25 plus 10). I'll note which data file backs each expectation, so that a fixture change explains a failure.